The `e7_2` object has an extra static entry point, `c`, that takes the AnnotatedString-or-String form of `Text`, in a shorter compiled shape with its own default-mask numbering. It adds a second parameter layout to keep correct next to the existing one, plus imports used only by it. The wanted outcome is that `e7_2` offers only its remaining entry point(s), with this annotated-text variant and its imports gone, and that nothing still relies on it. That keeps the object smaller and leaves fewer mask mappings that can drift out of line with `Text`'s real parameters.

Right now `e7_2` holds at least two entry points that adapt a flat compiled-style argument list into a call to `Text` inside a `@Composable` lambda, then run that lambda through the given `Composer` with an unchecked cast. The one I'm removing, `c`, accepts `text: Any`, uses it directly if it is an `AnnotatedString` and otherwise wraps `text.toString()`. It reads a `defaults` bitmask with its own numbering: 3 fontSize, 4 fontStyle, 7 letterSpacing, 8 textDecoration, 10 lineHeight, 11 overflow, 12 softWrap, 13 maxLines, 14 minLines, 15 inlineContent, 16 onTextLayout, 17 style. It passes `null` for fontWeight, fontFamily and textAlign. The entry point that stays uses a different layout, with bit 14 for minLines and bit 16 for style, and it passes a literal `null` just before the style argument.

I want only one mask scheme in this object. A second table built by hand is easy to get wrong, and the non-annotated path already covers plain strings. Also, `text.toString()` on anything other than an `AnnotatedString` or `String` would quietly render some object's string form. I'm deleting `c` outright rather than folding it into the remaining function with an extra flag. Merging the two would mean one signature juggling two different bit layouts, which is the confusion I'm trying to get rid of.

Once `c` is gone, `AnnotatedString`, `TextLayoutResult` and `InlineTextContent` have no users left in this file, so their imports go too. `TextStyle`, `FontStyle`, `FontWeight`, `TextAlign`, `Color`, `Modifier`, `Composer` and `Composable` stay, because the remaining code still uses at least some of them. I need to check each one for unused-import warnings. The `default(bit)` pattern is still used by the surviving function as far as the visible tail shows, but the helpers `textUnit` and `textOverflow` do not appear in that tail. Still, I should confirm nothing else only `c` needed becomes dead. More importantly, I have to search the project for anything that calls `e7_2.c`, directly or by reflection, since it is `@JvmStatic` and likely looked up by name. Those call sites need to move to the remaining entry point or be removed together with this.

For tests, I'd check that the remaining function still renders with its defaults applied, especially that bit 14 gives a minLines of 1 and bit 16 falls back to `LocalTextStyle.current`. I'd also check that resolving a method named `c` on `e7_2` now fails, so that no leftover caller silently depends on it.